The LDAP test code is full of misspelled identifiers. The Mockito argument-matcher helpers are called "Macher" instead of "Matcher". One test method is named "NoMemebers". A comment says "constuct". Elsewhere in the test support, names read "Credenetial" and "Sever". These typos make the tests harder to search, read and extend, and they invite copy-paste of the wrong spelling. Please correct the spelling throughout the LDAP test sources so that every name says what it means. Test behaviour should stay exactly the same: no changed assertions, queries or matching logic.

In the group-import integration test, two private factory methods build Mockito ArgumentMatcher instances. ldapMacher takes an expected attribute string and returns a String matcher. resultLdapMacher returns a String[] matcher. Both store the matcher in a local variable called browseLdapMacher before returning it. Several verify calls pass these helpers to argThat: the ones checking whether the member-based query "(&(objectclass=*)(distinguishedName=ldifTestMember))" was or was not issued, and the one checking that searchBaseOne, ldapQueryOne and the result filter reach browseLDAP. There is also a test method named testImportUserModeTrueNoMemebers and a comment with "constuct". None of this is broken. It is only spelled wrong.

The fix is a straight rename. In this file, ldapMacher becomes ldapMatcher, resultLdapMacher becomes resultLdapMatcher, and the locals become browseLdapMatcher. The test method becomes testImportUserModeTrueNoMembers and the comment word becomes "construct". The helpers are private, so every call site is in this class. I need to update all the argThat usages together, or the class won't compile.

The sibling LDIF import test has the same pattern: queryLdapMacher, searchLdapMacher and resultLdapMacher, each with a browseLdapMacher local. I'll rename those the same way so the two classes stay consistent. Fixing only one would leave the misspelling to be copied again.

The riskier renames are the protected ones. getLDAPCredenetial in AbstractLDAPTest is overridden in RemoteLDAPLoginCaseTest and called from setup and from that test's login methods. createFirstSeverEntry in AbstractEmbeddedLDAPTest is a protected method too. If I rename the base method but miss an override, the subclass method silently stops overriding, and the test connects with the admin credential instead of its own. That would be a behaviour change with no compile error. So I'll rename the override in the same pass and search the whole project for "Credenetial" and "SeverEntry" to catch other subclasses. Adding @Override annotations where they exist already protects those spots; RemoteLDAPLoginCaseTest has one.

Renaming the test method changes its reported name. Any test-selection configuration or suite that refers to testImportUserModeTrueNoMemebers by string would probably need updating, so I'll grep for the old name. JUnit discovers it by its @Test annotation, so ordinary runs are unaffected. I also won't touch the string literals passed to the matchers or the LDAP query text. Those are data, not names, and changing them would alter what is verified.

No new test is needed, since behaviour must not move. The check is that everything compiles and the existing LDAP tests still pass with the same verify semantics. In particular, the never() checks for the member query must keep holding in the no-members and result-filter cases. The atLeastOnce() check must still hold in the member case. A project-wide search for "Macher", "Credenetial", "Memebers" and "Sever" should come back empty in the test sources afterwards.